On the video screen, the top bar (back, title, share) should appear and disappear together with the playback controls. Today it is driven by an opaque shared listener class. Other code also needs a plain, named way to stop and release this fragment's video player.

Right now initPlayer hands the PlayerControlView a `new ProtoWriterAdapter(this, 4)` as its visibility listener. It is unclear what that class does, and it probably dispatches on the integer to some fragment action. The intended behaviour is simple: when the controls become visible, layoutBinding.topBar is VISIBLE, and otherwise GONE. I'll write that directly as a lambda with a short comment, so the link between the controls and the top bar can be read in this file. I'm choosing GONE rather than INVISIBLE so the bar gives up its space.

I also need a static releasePlayer(VideoViewFragment) that stops playback on layoutBinding.videoView. VideoViewRunnable's default action should probably call it. It must guard against a null binding or a null videoView, because it may run after the view is torn down. I still need to check the callers that used the old adapter's cases. Tests should check that the top bar follows the control visibility and that releasePlayer on an unbound fragment does not throw.